SwitchView only exposes its on/off state as a boolean. Callers that compare it with the integer state codes used elsewhere, such as the phone-contact dialog, which treats state 4 as "on", cannot do so. Make the getter report a numeric on/off value so these callers work.

Right now getState() just returns the private boolean state. The new phone confirmation listener for the post screen compares switchView.getState() against 4 to decide whether to attach the known number. With a boolean getter that comparison doesn't compile. I'm keeping the boolean internally, along with setState(boolean) and the parsed COLOR_ON and COLOR_OFF colors. I'm only changing what getState() reports. It will map true to STATE_SWITCH_ON (4) and false to STATE_SWITCH_OFF (1), both exposed as public constants so callers don't scatter magic numbers. Adding a separate isOn() accessor is a possible alternative, but it would leave two ways to read the same thing. The integer form matches what the dialog code expects.

Changing the return type breaks every existing boolean caller. PublishServiceActivity's fillFromService uses !phoneSwitch.getState() and phoneSwitch.getState(). Those become comparisons against STATE_SWITCH_ON, keeping the same qaStatus-driven toggling. Other call sites still need a search. A test should check that getState() returns 4 after setState(true) and 1 after setState(false).